The offline product cache logs through `a_2.a` from an `hC` package whose single-letter methods (`a`, `i`, `d`) make it hard to tell what level a message is logged at. The rest of the codebase is moving to Timber for logging, and `APICaller` is being reworked to expose its REST services as properties. This file should log through Timber with readable levels. It should also reach the product REST service the new way so it still compiles. Downloading and importing the fallback CSV and image must behave exactly as before.

Today `OfflineProductCacheImpl` logs through `a_2.a` with methods named `a`, `i` and `d`. It uses `a` for status messages, such as a product loaded from the offline cache or all fallback products imported. It uses `i` when it starts downloading a new CSV. It uses `d` with an exception in every catch block. Those include the outer catches in `getFallbackProductCsv` and `getFallbackProductImage`, the guarded `endFallbackProductsTransaction` call, and the inner `outputStream?.close()` cleanup. The names say little about severity. The other files moving to Timber treat `a_2.a.c` as an error and map it to `Timber.e`.

I'm swapping the import for `timber.log.Timber` and mapping each call one to one. Status messages from `a` become `Timber.d`. The download notice stays at `Timber.i`. Exception calls from `d` become `Timber.d(e)`, because they are only reported here and never rethrown. I'm not raising them to `Timber.e` or reworking the catch blocks. The transaction-closing fallback and the stream-closing fallback keep their nested try/catch exactly as they are. Only the logging call inside them changes, so control flow and the `true`/`false` return of the write path stay the same.

The other required edit is how the service is reached. `getFallbackProductCsv` and `getFallbackProductImage` call `APICallerProvider.apiCaller.getProductRestService()`. `APICaller` is gaining a backing field for the product service among several others, and the user feedback and version info callers are switching to property access. So both call sites become `productRestService`, still wrapped in `retryCall` and still calling `loadFallbackCSVList` and `loadFallbackProductImage`. I still need to confirm that `APICaller` actually exposes `productRestService` as a Kotlin property with that name. I also need to check that other users of `hC.a_2` are migrated or still resolve. The `mA` imports are untouched.

One risk is that Timber drops everything when no tree is planted. I should probably check that the app's startup plants one, or these messages disappear silently. A test could plant a recording tree and check two things. First, loading a cached product logs a debug message with the product name and EAN ids. Second, an exception during the CSV import is logged at debug level, and the transaction-ending fallback still runs. A compile-level check that the fallback CSV and image downloads go through `productRestService` is also worth keeping.